When a rent order is booked through a sales channel (for example 美团), the chosen channel is not saved as a link to the actual channel record. The order only keeps its old channel value, so a stored order cannot say which channel it came from, and reading it back gives no channel name. The booking should record the selected channel as a reference, and loading the order should return that channel's name, so staff can see and report where each booking came from.

RentOrderRepository builds a field map for writes that includes patientInfos, disease, channel and multiPointHouseScheduleIds, among others. It also lists the field names to fetch on query, which include channel and confirmStatus. The rent order object apparently already carries a multiPointChannelId, but it is never put into the write map, so it is dropped on save. Nothing on the read side asks for the linked channel either, so after a round trip getMultiPointChannel() has nothing to hold. The fix is to write multiPointChannelId next to channel. On read, I request both the id and the joined channel name using the relation-underscore-field pattern (multiPointChannel + "_" + MultiPointChannelTypeField.name), which means importing MultiPointChannelTypeField. I am keeping the existing channel field as it is and not replacing it, since the confirm screen still shows "渠道" from that value. An order with no channel chosen probably just stores a null id. I still need to check how the mapper fills the nested channel object when that id is null.

The test b10 in BookingJobsTest should go past the confirm screen. It taps the book button, then finds the stored order by its cloud clinic id and checks that the channel name is "美团". To make that check reliable rather than timing-dependent, Screens sets the RxJava io scheduler to trampoline. That way the save finishes before the assertion runs.